ActivityContinuation and the other suspension-state classes in package unnamed still extend the Kotlin library's ContinuationImpl. They should all inherit from the project's own local continuation base instead. That way they share one base type and the package stops leaning on the kotlin.coroutines.jvm.internal class.

Right now ActivityContinuation imports kotlin.coroutines.jvm.internal.ContinuationImpl and extends it. Its constructor takes a ContinuationImpl completion and passes it to super. It keeps the MainActivity plus count, config, result and label across suspension points. Many sibling classes in the same package follow the same pattern, among them MainActivityContinuation, ResumableCall4, DelayContinuation and SuspendingStep. All of them should move together onto the package-local ContinuationImpl4. Since that type sits in the same package, no import is needed and the kotlin import goes away.

The constructor parameter type has to change as well, not only the superclass. Otherwise callers would still hand over the library type, and super(completion) would have to accept it. ContinuationImpl4 probably needs a constructor that takes a ContinuationImpl4, which still needs a look. So do any call sites that build ActivityContinuation with another continuation. The fields stay as they are. A compile of the whole package should confirm that no class still refers to the library ContinuationImpl and that every constructor chain type-checks.